Three small problems in the attachment file helper need fixing. Generated zip names use a date pattern with a single-letter day, so the 1st and 10th of a month produce names of different lengths that do not sort or read consistently. Copying a file to a content URI leaves the descriptor and streams open whenever anything fails part-way. Saving a stream into the attachments folder can leave a truncated file behind after an exception. Names should use a two-digit day, copies should always release what they opened, and failed saves should not leave partial attachments behind.

The zip name is built from the app name, a SimpleDateFormat timestamp and ".zip". The pattern is "yyyyMMd_HHmmss": the day field has one letter while every other numeric field has at least two. Days below ten therefore come out unpadded, and names stop lining up and sorting by date. Changing it to "dd" makes the timestamp fixed-width. Anything that parses these names back would need a look, but nothing in this file does.

In copyFileToUri, the descriptor from openFileDescriptor and the four streams are opened one after another, and the two data streams are closed only at the end of the try. Any exception thrown before that, such as a failed read or a FileInputStream that cannot open the path, skips the closes, and the catch swallows it. The ParcelFileDescriptor itself is never closed directly. I'll move the descriptor and all four streams into a try-with-resources header so they are closed in reverse order on every path. ParcelFileDescriptor is Closeable, so this works, and a null descriptor is still allowed as a resource. If it is null, the FileOutputStream constructor fails, the resources opened so far are closed, and the existing catch still ignores the failure, which matches the doc comment. The read-whole-file-into-one-buffer approach stays as it is.

In saveStreamToAttachments, an exception during the copy is ignored and whatever was written to file2 stays in the attachments folder, where later code could treat it as a valid attachment. Deleting file2 in the catch removes it, and the comment above the method should say so. The finally block that closes the caller's stream is unchanged. Tests should check that a zip name made on a single-digit day has a two-digit day, that an input stream that throws mid-copy leaves no file with that id, and that copyFileToUri with a bad path or a null descriptor returns without throwing.